The envelope XML file is written with the platform's default charset even though its header declares UTF-8. On non-UTF-8 platforms, any non-ASCII text becomes mis-encoded and the file no longer parses correctly. The file bytes should really be UTF-8. Separately, escaping a null value should not put the literal text "null" into the XML.

TopDownEnvelope builds the envelope file with a PrintWriter over a FileWriter, and FileWriter always uses the JVM's default charset. The first line it prints is an XML declaration saying encoding="UTF-8". Wherever the default charset is something else, non-ASCII characters in names or values are encoded one way and declared another, so a parser either rejects the file or reads garbage. FileWriter here offers no way to pick a charset. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly and keep the PrintWriter on top, so every println call stays the same. I'll also reword the comment to say the file matches its header.

escapeXml returns null for a null input. When a caller concatenates that into the output, Java prints the literal "null". I'll return an empty string instead, so a missing value comes out as an empty attribute or empty text. Any caller that checks the result for null probably needs a look. A test should write an envelope containing a non-ASCII value under a non-UTF-8 default charset and check that the bytes decode as UTF-8. It should also check that a null value produces "" rather than "null".